Several test classes each hand-roll the same code to swap out System.out, run something, restore the stream and read the captured text. NotRemoverTest is one of them. This duplication is tedious and easy to get wrong. The tests should share one way of capturing printed output, so each test states only what it runs and what it expects.

NotRemoverTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls NotRemover.main in a try block, restores the stream in finally, and then compares buffer.toString() against the expected "Begin"/"End" lines. TopologyExportApplicationTest, TransitionDemoTest and SnapshotPrintersTest each carry their own private copy of this same pattern. A single shared helper in the peerfact package, with a stdout method that takes a lambda allowed to throw, gives all of them one implementation that restores the stream correctly.

I switch this test to Printed.stdout, passing a lambda around NotRemover.main. Because the helper's action may throw a checked Exception, the test method needs throws Exception. The expected string keeps the same text and still uses System.lineSeparator(), so the assertion stays the same and only its source changes. The ByteArrayOutputStream and PrintStream imports go away. If NotRemover.main prints anything else, the test should still fail, since it compares the whole output exactly.